The resume browsing history converter names its private company-parsing helper with a misspelling, "pares" where "parse" is meant. This is part of a wider cleanup of the JSON converters: fix the spelling so the name reads correctly, with parsing behaviour left exactly as it is.

In this converter, parse walks the "companyList" array, casts each element to a JSONObject and hands it to a private helper named paresCompanyInfo. That helper builds a ResumeBrowsingCompanyInfo, starting with getString("companyId"), and throws JSONException on missing fields. The name is just a typo. Because the helper is private and its only caller here is the loop in the same class, renaming it to parseCompanyInfo and updating that one call is all this file needs. Signature, exception contract and body stay the same.

The same cleanup probably covers the other converters too: dropping redundant casts on getJSONObject and getJSONArray, and correcting "Martial" to "Marital" in accessor names. In those places the JSON keys such as "martialStatusId" must stay as they are, because they are wire format. Nothing new needs testing here. The existing tests should still pass, and the project should still compile.